The test driver for the game can only walk the field, page through dialogs and open the field menu. It cannot take the player into a battle and drive it. Battle tests need four more things: start a fight by walking into a named monster on map 2, know which actor is being fought, tell when the command wheel accepts keys, and pick a wheel command (fight, flee, shop, items, skills). Dialog paging also needs to stop pressing fire while input is locked, because a press can be lost or can land on the wrong screen.

Right now `pageToField` has its own wait loop. Whenever the state is 12 it presses fire, then sleeps 20 ms, and it finishes once the state is 11, `uiMode` is 5 and `inputLocked` is false. It presses fire even while `inputLocked` is true. A press sent then is probably dropped or lands mid-transition. The battle tests need to page dialogs until states other than the field, for example until the battle screen (state 19). So I want one helper that presses fire on state 12 only when input is unlocked and waits for any condition. `pageToField` then becomes one call to it with its existing field condition.

Starting a fight means walking into the monster until its script runs. `walkTo` targets fixed tiles, but the monster is an actor that may move, so I track it by name through the `actors` vector. Each step re-reads the target's `worldX`/`worldY`. It steps along the axis with the larger gap, or along the other axis if that gap is already zero. It holds the key for 150 ms and waits for input to unlock before each press. If the player's position does not change after a press, something is blocking, and it flips to the other axis for the next try. The loop runs while the state is 11 and stops after a 15-second deadline. After that it pages dialogs until state 19 and waits for the wheel. The script probably shows dialog before the fight, which is why paging is needed rather than a plain wait. If the deadline passes, the paging wait should be what fails the test.

For the fight itself, `activeSlot` holds the id of the actor being fought, so I look it up among the actors by `id` rather than by name. The wheel takes keys only when the state is 19, `battleMenu` exists and is active, input is unlocked, and `phaseActive` is false. Checking only the state would let keys go into an animating round. `command(n)` waits for that ready condition, presses right until `selected` equals n, then presses fire. The order 0 fight, 1 flee, 2 shop, 3 items, 4 skills needs to match the menu. The battle test's key sequence, where right goes from 0 to 1 and later presses cross between 0 and 4, is what confirms the wrap-around.

Some edge cases. If a victory script removes the monster, the name lookup returns null; the outcome test uses that to check the removal, so the helper has to return null rather than throw. Once the battle ends, `monster()` may also find nothing, and that is fine because it is only called during a fight. The shorter `frameDelay` the tests set keeps the walk inside the deadline.

The new battle tests should pin down four things. `meet("小妖")` leaves the game in state 19 with `monster()` named 小妖. The wheel selection follows the arrow keys. Fleeing either returns to the field in `uiMode` 5 or brings the wheel back. Repeated fight commands end in the victory summary. The existing field tests that call `pageToField` must still pass with the stricter unlocked-input check.